Several comments in the match-state update code say that pressing KEY.SOFTR, or tapping the lower-right soft-key area, moves the game to "state 18". A bare number tells a reader nothing about which screen that is, and a reader has to look it up. It also goes stale if the state numbering changes. The comments should refer to the target state by its symbolic name, so anyone reading the soft-key handling knows at once that it opens the in-game menu. Code behaviour must not change.

In several update routines, including updateStateShotHit and the fielder-run update that calls loadStateFielderRun, pressing KEY.SOFTR (and in some of them a touch inside the rectangle at 565, 305 sized Define.TOUCH_SOFT_KEY_W by Define.TOUCH_SOFT_KEY_H) saves _state into _prevState, sets bLoadingStep to -1 and switches state. The comments above these blocks all describe the destination as "state 18". That number is a magic value in prose. The code around it probably already uses a named constant, STATE_IGM, for the in-game menu, so the comments should use that name too.

I am only rewording comments: every "state 18" becomes STATE_IGM. I am not touching the conditions, the _prevState bookkeeping or the early returns. Some of these comments describe important behaviour, such as the ball not moving on the frame the menu opens, and that text stays as it is. I still need to check that STATE_IGM really is the constant whose value is 18 and that it is the one these branches assign. If the code assigns a different name or a raw literal, the comment has to match whatever is actually there.

I also want to search the rest of the file for any other "state 18" wording, so the naming is consistent everywhere and not just in the four spots I know about. Since nothing executable changes, no behavioural test is needed. A build confirms nothing broke, and a quick check that the soft key still opens the in-game menu and returns to the saved state is enough.